CheckoutTotalsBase extends an unclear executor class it doesn't need, calling super(0). Its getTotals returns an internal RxJava operator type, p0, rather than a public one. Callers and subclasses should depend only on RxJava's public stream types and no unexplained base class.

Right now CheckoutTotalsBase extends androidx.arch.core.executor.d and calls super(0) in its constructor, for no reason the class explains. Its abstract getTotals, which takes a non-null CheckoutInitiationContext and BrandSelection, is declared to return io.reactivex.rxjava3.internal.operators.observable.p0. That is an internal operator class, so every implementation has to produce that exact concrete operator and every caller sees a type nobody should depend on. I am changing the return type to the public io.reactivex.rxjava3.core.Observable and dropping the superclass along with the super(0) call. That matches what I am doing to CheckoutStateBase, EoriViewModelBase, ProductListUseCase and the other bases and interfaces.

Widening to Observable stays compatible for callers, since p0 is an Observable. Subclasses still need a look, though. Any override declared as returning p0 would still compile because the return type is covariant, but it should be loosened too. Any subclass that relies on members inherited from the old superclass would break, so those need checking as well. I'll keep the raw Observable for now, since adding a type parameter is a separate decision. A compile check of all implementers is the main test. A small test can also confirm that getTotals still emits totals for a given context and selection.